The field that holds the last live-stream URI whose info lookup went bad is called lastBad7Html. The stray "7" makes the name unclear to anyone reading the track-info code in this audio activity and its sibling activities. It should be renamed to a plain name that says what it holds, along with the comments that mention it. Saved instance state must keep working, so a value stored before the rename is still restored after an orientation change. Behaviour should not change.

Right now the activity keeps a volatile String lastBad7Html. isNewHtml returns false for null or for a value equal to it. The track-info path for live streams uses isNewHtml(item.uri) to decide between starting a fetch and opening the dialog with no stream info. The field is written to the saved-state bundle under the key "LastBad7Html" and read back from it in onCreate. The logic is fine. The only problem is the name: the "7" carries no meaning I can see, and it makes the field look like one of several numbered variants.

I'll rename the field to lastBadHtml everywhere it appears: the declaration, the isNewHtml body, the Javadoc, the comment in the live-stream branch, and the save and restore calls. I'm deliberately leaving the bundle key string "LastBad7Html" as it is. If I renamed the key, a bundle saved before the update would restore null into the field. That would quietly drop the remembered bad URI across a configuration change, which is a behaviour change I don't want in a pure rename. Keeping the key also keeps it consistent with the other activities that share the same save and restore pattern.

The same field with the same key exists in the sibling audio activities. Some of them call the check hasNewHtml or isNewErrorHtml instead of isNewHtml. They all need the identical rename so the code stays uniform, and I should search the project for any remaining lastBad7Html references so nothing is left uncompiled. Tests should pin down that isNewHtml is false for null and for the stored value, true for a different URI, and that a bundle saved under "LastBad7Html" round-trips into lastBadHtml.